Right alignment in the Excel export helper never takes effect: asking for "right" leaves the cell with its default alignment. Reading the title row of an imported sheet, in both the .xls and .xlsx paths, starts from the sheet's first row index and not the row's first cell index. Headers can come out misread when those two indices differ. Both should behave as the caller expects.

In the style-building code, the alignment branch compares `align` against the misspelled literal "rignt". A caller passing "right" matches none of the branches, so `HSSFCellStyle.ALIGN_RIGHT` is never applied. Correcting the literal to "right" is the fix. I'll leave the comparison case-sensitive as the other branches are, since changing that would alter behaviour for existing callers. Other files that pass the misspelled value should probably be checked and updated at the same time.

In both readers, the title loop starts its index at `sheet.getFirstRowNum()`, which is a row index, while the loop walks the cells of `row`. It only works because both are usually 0. When the header's cells start at a later column, or the sheet starts at a later row, columns get skipped or the wrong ones are read. Starting at `row.getFirstCellNum()` ties the loop to the right dimension, and I'll make the same change in the HSSF and XSSF versions. One thing still needs a look: the first cell index might come back negative for an empty row. Tests should cover a "right" style and a sheet whose first row is not 0.